Logging, shared caching and other general helpers live on the image-loading utility `ImageLoader`. That makes calls like debug logging in the network layer and the province worker's cache write hard to read. These helpers should sit in a general-purpose utility object, with unchanged behaviour.

Today `BaseDataSource` reports request outcomes through `ImageLoader.logDebug`. It does this in the private `error` helper, in the success branch that logs the response body, and in the exception catch. The worker stores parsed provinces with `ImageLoader.putCachedObject(4, ...)`, and even its comment has to explain that oddity. The root problem is that an image utility is acting as the app's grab-bag. I am moving logging, the int-keyed cache slots and the decimal helpers into a single `Tools` object, rather than splitting them into several small objects. That keeps every call site a one-line swap, and the cache keys keep their meaning: slot 4 still holds provinces, and slots 6 and 9 hold the in-progress purchase request.

Every caller of these `ImageLoader` methods has to switch, and some are probably in files I haven't touched yet, so I'll search the project for remaining references. Here the only change is the import and the three log calls. The null-message fallback in the catch block stays as it is. A test should check that the `error` path still returns `Resource.error` with the same message. It should also check that a cached object put in slot 4 can be read back unchanged.